Many screens get the current server-adjusted time by passing `RootSecurityHelper.lastCheckedAt` into `ServerTimeUtils.getCurrentTimestamp`. This includes live-show playback, flash-sale countdowns, future-deal slots, delivery labels and banner countdowns. As a result, ordinary UI code has to import and know about a helper from `app.security` just to ask what time it is.

Callers should be able to get server time without supplying anything. The returned times and every comparison built on them should stay exactly as they are today, so that countdowns, slot states and replay decisions do not shift.

In `LiveShowView`, server time is read in four places, each time with `RootSecurityHelper.lastCheckedAt` as the argument. The first is `getCurrentPlayPositionFromStart`, which returns the offset from the show's start time, or -1 when that start time is not positive. The second and third are the values sent with the pause and play analytics pings. The fourth is the replay check, which only replays a live show when its end time is greater than the current time. Other views and helpers follow the same pattern: `SkuViewHolder`, `FutureDealsAdapter`, `FlashSaleCountDownView`, `DeliveryLabelHelper`, `PlusFutureDealsView`, `BannerCountDownView` and `FlashSalePromotionAdapter`. All of them import the helper only for this argument.

The argument is a static field that every caller reads in the same way, so threading it through each call site adds nothing. It also spreads the dependency across the UI layer. A better design has `ServerTimeUtils` take care of whatever it needs internally and offer a call that takes no arguments. I still need to check whether `ServerTimeUtils` already has such a call or whether it needs one. If it needs one, it must compute exactly what the current one-argument call computes, so that no caller sees a different timestamp. I could write a local wrapper in each view instead, but that would keep the coupling and duplicate it.

Beyond swapping the calls, each file that no longer uses `RootSecurityHelper` should drop its import. I need to check `LiveShowView` for any other uses before removing its import there. There are more call sites beyond these files, and I will search for the remaining ones.

A test should pin down that the new call returns the same value as the old one for a given server offset. It should also confirm that `getCurrentPlayPositionFromStart` still returns -1 when the start time is not positive, and that the boundary in the replay check is unchanged.